The chest-challenge tests read a picture's colour their own way. They draw the whole drawable, so during a Glide cross-fade they can see a mix of the old and new picture. The home, video and mine tests each keep their own copies of similar picture, list-item and Glide-reset code. Every test should judge shown pictures the same way and start with a fresh Glide.

Right now the chest test's colour lookup draws the view's drawable into an 8×8 bitmap, restoring its bounds afterwards, and reads the pixel at (4,4) with alpha included. It then picks the nearest entry in COLORS by distance. Because it never unwraps a LayerDrawable, a cross-fade gives a blend, and that could match the wrong colour. HomeJobsTest's private color() already digs down to the top layer and masks off alpha, but it forgets to restore bounds. Both lookups move into one shared method in AppTestBase, 16×16, centre pixel, with the top layer and bounds restore kept. The chest test can then call it.

The early return for a null drawable or a resource-backed image stays ahead of the call. The shared method takes an ImageView, so I should check that the chest helper's view is typed that way. The alpha is masked now, so I'd also look at whether COLORS and distance() still rank candidates the same way; they probably ignore alpha. The duplicated itemAt moves to the base too, and so does the Glide/DiskLruCacheWrapper reset, which becomes an @Before so every test gets it, not only the settings test. The existing chest assertions should still pass and pick the same colour index. Ideally they should also pass while a fade is in progress.